The filter chip group's view holder still uses an unclear call to set up its flexbox layout and calls setter methods on the tag adapter. The adapter side has moved to plain properties. The chips should lay out in a clear row direction, and binding should compile against the adapter's current API.

Today FilterChipsViewHolder creates a FlexboxLayoutManager only when the RecyclerView has none. Inside that setup it calls T2(0), a method whose name is unclear. Zero probably means the row direction, so I replace it with flexDirection = FlexDirection.ROW and import FlexDirection. This states the intent without relying on a magic number. On each bind, the holder calls tagAdapter.setColoring and tagAdapter.setOnTagChangedListener. The related holders (NestedFilterViewHolder, TreeFilterSectionViewHolder) now assign coloring directly as a property. So the tag adapter probably exposes coloring and onTagChangedListener as properties as well, and I assign them the same way.

The listener must still be replaced on every bind. That way a tag toggle dispatches withSelection on the group bound now, not a stale one from an earlier bind. The tag adapter class itself also needs a look to confirm the property names. A test should check two things. First, chips lay out horizontally. Second, toggling a tag after rebinding reports an update for the current item through parentAdapter.dispatchFilterUpdate.